The action handlers in DischargeProperty and similar property and state classes switch on bare action-type numbers, 6 and 15. Readers cannot tell which action each case handles. These branches should name the action types they handle, matching the named action-type values.

In handleUserAction, DischargeProperty switches on getActionType(action). The case 6 branch fetches screen data and then dispatches on the screen button id. The case 15 branch fetches the screen first, so the rule after it sees the value the user just changed. Nothing in the code says that 6 is the screen-button action and 15 is the transparent action. A reader has to go and look the numbers up, and a mistyped number would compile without complaint. I plan to switch on ActionObject.ACTION_SCREEN_BUTTON and ActionObject.ACTION_TRANSPARENT instead.

I still need to confirm that these constants exist with exactly the values 6 and 15, and that they are compile-time constants, because Java only accepts constants as case labels. If they are, behaviour stays the same. The same substitution belongs in ModifyInvoicelineState, DisplayUserProperty, RemoveUserProperty, PlaceHoldProperty and the other handlers that use these literals. A test does not need new assertions. It only has to show that button and transparent actions still reach the same branches as before.